The auth implementation class has small formatting inconsistencies. There is a missing space after a comma in the `initConfig` call, a misindented `setResult(null)` in the sign-out success callback, and a double space in the `signOut()` signature. These should match the project's usual Java style so style checks and reviews stay clean, with no change in behaviour.

Three spots in AGConnectAuthImpl break the usual Java conventions. The constructor calls `initConfig(context,app)` with no space after the comma. In the sign-out callback's `onSuccess`, the `source.setResult(null)` line is indented one column short of its sibling `setException` branch. The public `signOut()` declaration has two spaces between `void` and the method name. None of these affects what the code does. They only add noise for checkstyle-type tools and readers. I fix them with whitespace alone and leave the order of `restoreCachedUser()` before `initConfig` untouched. The `revokeTokens` ordering in `signOut()` stays as it is too, because its comment depends on it.

The same cleanup fits other classes in the package: `SignOutResponse`, the primary and secondary token credentials, and the generic map type in `SignInResponse` have the same missing-space issues. I don't need a test because the bytecode behaviour is identical. A compile plus any existing style check covers it.